The order status view for Rally orders now has a row of action buttons, but its view binding gives no way to reach them. Code using the binding needs typed access to that list so it can fill in and show the buttons.

Right now SgRallyOrderStatusViewBinding holds rootView, buttonDivider, descriptionTextView, headingTextView, statusImageView, statusTextView and trackerView, and the constructor assigns each of them. Nothing refers to the action buttons list, so a caller has to fall back on rootView.findViewById and cast the result. I'd rather expose it like the other children. That keeps access typed and consistent and lets the Epoxy controller be attached directly. So I add a public final EpoxyRecyclerView actionButtons field with a doc comment in the same style, and assign it in the constructor.

The constructor's parameter list has to accept actionButtons. The static bind method, and probably inflate, still need a look to make sure they find the view by its id and pass it in the right order. Being final does not make the field non-null, so binding a layout that lacks the view fails the same way as for a missing divider or tracker only if bind checks for it like the others. A test should inflate the layout, bind it, and check that actionButtons is non-null and is the expected child.